The poll vote tests in PollVoteTest are flaky. After signing in, a delayed retry of the user fetch can reach the mock server while a vote is being cast. The assertion that exactly one request was recorded then fails. The tests should check only the vote's own request and should stop failing at random.

Today the tests collect every request the mock server receives into `seen`. They then call `seen.single()` and expect that one request to be the POST to /v1/opinions or the DELETE to /v1/opinions/op1. The sign-in before each vote fetches the user, and that fetch is probably retried. If a retry arrives after `seen` starts recording, `single()` sees two requests and throws, even though the vote behaved correctly.

Resetting `seen` later or waiting for sign-in to settle would mean working around timing I don't control. The simpler fix is to ignore GET requests, because a vote is never a GET. Using `single { it.method != "GET" }` still requires exactly one non-GET request, so a duplicated or missing vote call still fails the test. The method, path and Authorization checks stay the same, and so do the checks on `likesCount` and `userOpinions`. The other tests in the file may record requests the same way and still need a look for the same race.